The statistics screen's binding for a recorded session is out of step with the rest of the app. It still relies on an unclear live-data type with a cryptic getter, on app-local binding helpers, and on session field names that the model no longer uses. As a result, the screen cannot reliably show a session's distance, duration, average speed and maximum speed, or refresh when the user changes units. Both the portrait and landscape layouts should display these values from the shown session and update as the unit settings change, using the standard androidx data-binding and lifecycle machinery.

Today `VerticalGraphBinding` reads every observable through a type named `A_2` and pulls values with `d()`. It registers them with `updateRegistration`, builds its view slots with `DataBindingBase.mapBindings(rootView, 17, viewIndexMap)`, and writes text through `AppContext.setTextSafe`. From the session it reads `speedSum`, `speedCount`, `dist` and `duration`. `LocationOwner` now implements `LifecycleObserver` and exposes `secondaryLiveData` (the shown session) and `primaryLiveData` (its speeds) as `MutableLiveData`. The session model also uses different field names, so this binding no longer lines up with the types it reads.

The fix in this class is to move it onto androidx. The four observables become `MutableLiveData`, read with `getValue()`. Registration goes through `updateLiveDataRegistration`, so observation follows the lifecycle owner the screen sets. The slot map comes from the inherited `mapBindings(null, rootView, 17, null, viewIndexMap)` call. Text goes through `TextViewBindingAdapter.setText`. I keep the slot numbers as they are (0 for distance unit, 1 for the graph list, 2 for speed unit, 3 for the session) and leave all the dirty masks alone, so the change stays a type and name swap and does not touch invalidation. I could keep the app-local helpers and wrap the new types, but `MainSpeedometerBinding` is moving the same way, to `updateLiveDataRegistration` and the androidx text adapter. Keeping two binding styles side by side would be worse.

The session reads become `sumSpeeds / countSpeeds` for the average, `maxSpeed` for the top speed, `sumDistances` for the distance and `seconds` for the duration. The method called on `settings.converter` for the distance text changes as well. I still need to check that the converter call I pick really yields a distance string like "1.5 km" for 1500 m. I also drop `final` from the class; probably some subclass or test elsewhere needs to extend it, and I want to confirm that.

The null handling should stay as it is. A null session leaves distance at 0.0, duration at 0 and the speeds at zero. A null settings object leaves the formatted texts null. A null formatted distance or unit still ends up as the word "null" in the concatenation, as the existing comment says. `graphValue` is handed on unchanged even when no graph model is set. The computed values are still written only under their existing masks, so 0x79 still drives the distance text, 0x7c the max and average, 0x78 the duration, and 0x62 the graph.

Other places also have to change. `SpeedGraphBindingBase` and the landscape binding probably need the same androidx types and the same inherited `mapBindings`. `MainViewModel` must expose `outputDistanceUnitLiveData` and `outputSpeedUnitLiveData` as `MutableLiveData` to match. `MainSpeedometerBinding` in this same round still declares `A_2` and reads with `d()`, so I should look at whether that is intended before leaving it.

A Robolectric test should run in both portrait and landscape. It should insert a session of 1500 m over 3725 s with a max of 10 m/s and a speed sum of 25 over 5 readings, plus three speed rows. Then it binds `MainViewModel` and `LocationOwner`, sets the lifecycle owner, and shows the session through `ShowSessionTask`. It should pin "1.5 km", "01:02:05", "18 km/h" average and "36 km/h" max. It should also check that the list has three children, with the first labelled "18" at half progress. After that it changes the unit preference and checks that the texts follow, which proves the live-data registration is actually observed.